The native ad loading in the alarm event screen wraps each ad call in a try block that starts with a dead `if (false)` branch throwing a null-cast RemoteException. This is confusing noise. The ad code should read plainly, with error handling unchanged.

The method builds a native ad loader, attaches a `NativeAdListener` through `S3`, builds a `d_2` loader, and sends an `ht` request through `c_4.Z`. Each step after building the native ad loader sits in its own try that catches `RemoteException` and logs a message. Each try also opens with an `if (false) throw (RemoteException) null;` that can never run. Its only effect is to prove to the compiler that a RemoteException can reach the catch. The same pattern appears in the digital list and home screens, and I am cleaning it up there as well.

I want to drop the dead branches and keep the try/catch blocks and their log messages exactly as they are. That is better than removing the catches, because a real failure from the listener, build or load call should still be logged. The catches stay legal only if `S3`, `b()` and `Z` (or what they reach) are declared to throw RemoteException. That is probably true, but I need to confirm it by compiling. A check should confirm that the screen still builds and that the ad still loads.